The company adapter picks its row layout, row count and click handling by comparing the type ID against a mix of bare strings like "1" and "2" and named type constants. The click-handling check is also written as a nested ternary whose branches all give the same answer, which hides what it really decides. This is hard to read and easy to get wrong. Please tidy it up so the rules are clear, without changing how any type behaves.

Right now getCount, isNeedOnItemClick and getView compare mTypeID against "1" and "2" as literals, while ID_3 and ID_400 come from TypeConstant. isNeedOnItemClick is written as !(A) ? (ID_3 ? false : false) : true, where A is "the type is one of 1000, 1, 10, 2 or ID_400". Both inner branches return false, so the whole expression is just A. The ID_3 test does nothing. The comment above the method already says this: only those types return true, and ID_3 rows set click listeners on their own child views.

I will write isNeedOnItemClick as the plain disjunction of the HelpClass.isEqual check and the ID_400 check. I will also swap the "1" and "2" literals for TypeConstant.ID_1 and TypeConstant.ID_2, following the ID_3 style. I still need to confirm those constants exist and hold exactly "1" and "2". If they don't, the getView dispatch and getCount would send types to the wrong branch without any error. "1000", "10" and "20" stay as literals for now. I am not reshaping the getCount grouping, since its row math has to match how getView binds items.

A related cleanup in ImageAdapter replaces the fully qualified LinearLayout.LayoutParams with the short name. That file needs a look to make sure LinearLayout is imported there. A test should check, for each type ("1000", "1", "2", "10", "20", ID_3, ID_400 and some unknown type), that isNeedOnItemClick, getCount and the getView branch it picks are the same as before. ID_3 in particular must still return false and use getCountX(3).